The plan view item filter screen's callbacks don't follow the naming the other Compose screens are moving to. The activity still passes onBack, onConfirm and onCancel. It should use the new parameter names so it compiles against the updated screen API. Behaviour must stay the same: back and cancel finish the activity, and complete stores the filter and returns an OK result.

PlanViewItemFilterActivity calls PlanViewItemFilterScreen with onBack, onConfirm and onCancel. The screen's stateful overload now takes onPopBackStack, onCompleteButtonClick and onCancelButtonClick. It routes the system back gesture to onPopBackStack through BackHandler and routes the toolbar buttons to the other two. Other screens, such as the organization select fragment, get a similar rename in this pass, to onPopBackStack and onCloseKeyBoard. So the activity's call site has to change or it won't build. I'm only renaming the named arguments. The lambda bodies stay as they are: back and cancel just call finish(); complete saves the check and expanded state through FilterPlanUtils, sets RESULT_OK and finishes.

Back and cancel still do the same thing here, though the screen now lets them differ. Keeping them separate costs nothing. A check should confirm that completing still writes the filter state and returns RESULT_OK, and that back and cancel finish the activity. Any other callers of this screen probably need the same rename, and I still need to look for them.